Two methods in AdsAdapterBase store a computed value in a throwaway local and then return that local right away. One computes the sort weight from the platform id fraction and priority plus percent. The other builds the report parameter string. The extra variables add noise and trip lint warnings. Simplify both methods so they return the expression directly, with no change in behaviour.

Two methods assign a result to a local and immediately return it. The weight method puts platIdFraction + (adPlatConfig.priority+adPlatConfig.percent)*100 into a double named ds. The parameter method puts the result of AdsReportManager.getInstance().getParam(map) into a String named s. Neither local is read again, logged, or changed, so each is pure redundancy of the kind static analysis flags as "local variable immediately returned".

I will inline each expression into its return statement and leave everything else alone. Evaluation order and types stay the same: the double arithmetic is identical, and getParam is still called once, after all the map.put calls. The comment about how ties are broken only describes the formula, so it stays valid as written. There are no callers to update and no new branches, so no new test is needed. Any existing checks on the weight values and on the report parameter string should pass unchanged.